The redeemed-voucher header in MyVoucherDetailHeadFragment builds its two-style status line (a bold "redeemed" label over a smaller date) with its own local styled-text helper. Other screens, such as the offer detail quota text, build the same kind of mixed-size, mixed-weight text in the same way but each uses a different local helper. I want this fragment to use the shared span utility from the mpsdk utils package instead. The redeemed status should look exactly the same as it does now, and we should have one place to maintain styled-string formatting.

Right now, when a voucher is redeemed, the fragment formats the redeemed date. It then joins the voucher_redeemed string and that date with a newline. It builds two SpannableTextHelper.TextStyle entries. The first uses a color from Color.parseColor, a style flag of 1, a size from the 17.0f dispatch call, and the label text. The second uses a flag of 0, a size from the 15.0f call, and the date. It passes both to SpannableTextHelper.buildText and sets the result on statusText. OfferDetailFragment does the same thing with its own SpanTextUtil.SpanStyle and buildSpannable. So there are several near-identical helpers, and the work is to consolidate them.

The fix that changes the least is to swap types and leave the logic alone. I'll import com.norvitix.mpsdk.utils.SpanneUtil, build SpanneUtil.StyleContentModel entries with the same color, flag, size, text argument order, and call SpanneUtil.formatStyleString. The other option would be to keep the local helper and delegate from inside it. That would still leave a duplicate type around, so I'm dropping the SpannableTextHelper import entirely. Before I do, I need to check that nothing else in this file still refers to it.

What needs checking is that StyleContentModel reads its constructor arguments in the same order, with the style flag second, and that 1 and 0 mean bold and normal there too. I also need to confirm that formatStyleString finds each segment inside the full string the same way. This matters because the date appears after a newline, and the label is a prefix of the full text. I'm not touching the Color.parseColor("") arguments or the dispatch calls in this change. A test should render the redeemed state and check that the status text holds both segments. The label span should have the larger size and bold style, and the date span the smaller size and normal style, matching what the old helper produced.